The visibility toggles in the product video callbacks pass raw integers to setVisibility, using 8 and 0 rather than the framework's named visibility constants. A reader has to remember that 8 means gone and 0 means visible, and the code carries comments that do nothing but translate those numbers. This is hard to review and easy to get wrong when someone edits it. I want every such call in these runnables, and in the similar observers elsewhere, to state plainly which visibility it sets. Runtime behaviour must not change at all.

In ProductVideoAnimateRunnable, run() switches on a case value. One branch hides controlsView with setVisibility(8) and then starts the activity's hideAnimation on it. Other branches follow the same show-player pattern. Each reads binding2 from the activity and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Then it sets loaderView to 8, placeholderView to 8 and playerView to 0. Those literals are exactly the values of View.GONE and View.VISIBLE. The only thing wrong is readability: a comment in the class has to explain that the first step sets GONE (8).

The fix is to import android.view.View and swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. I could wrap the repeated three-step sequence in a helper on the activity, since it appears in several branches here and in the sibling runnables. That would change structure and null-check flow, though, and I want a pure substitution that cannot alter behaviour. The constants compile to the same integers, so the order of calls, the null checks and the animation start all stay as they are. No 4 (INVISIBLE) appears in this class, so only two constants are needed.

The same pattern runs through neighbouring classes. ProductVideoShowRunnable and ProductVideoResetRunnable use the same loader, placeholder and player sequence. RemoveContestItemObserver hides progressLayout and shows emptyLayout. ResponseObserver hides progressBar. Each gets the import and the same substitution. There are probably other files with raw visibility ints that I should sweep too. One thing to watch is a file that already has a View import or a local named View, which would cause a clash; I'll check before adding the import. I also need to make sure setVisibility is the only place I change a literal 0 or 8, since other ints in these methods mean other things.

Testing is mostly about confirming nothing changed. A UI or Robolectric test that runs each runnable branch should check that loaderView and placeholderView end up GONE and playerView ends up VISIBLE. For the animate branch, it should check that controlsView is GONE and has hideAnimation attached. A successful compile confirms the imports resolve.